Releasing a shot drag in the same millisecond it started makes the shot button compute its pull velocity by dividing by zero. That yields infinity or NaN, so the release behaves unpredictably. Very fast flicks should be handled sensibly rather than producing a nonsensical shot speed.

In ShootButton's release handling, the drag offset is rotated into the shot axis. The pull velocity v is then -tmp.getX() divided by (time - dragStartTime), in units per millisecond. If release lands on the same millisecond as dragStartTime, the divisor is zero. With a positive pull that gives +Infinity, which passes the v < 0.02 check and goes on as an infinite speed. A zero pull gives NaN, and NaN fails the comparison, so it is not dropped either. Clamping the elapsed time to at least one millisecond with Math.max(1, ...) keeps v finite. I prefer this to rejecting zero-duration drags, because a real flick should still register. Beyond the shown v < 0.02 check, the code after it probably also needs a look for a cap on how large v can get.

A test should release a drag at the same timestamp as the press and assert the resulting velocity is finite, equal to the pull distance over one millisecond. It should also confirm that a zero pull at zero duration is dropped as below 0.02. I'll update the comment to say the duration counts as at least one.